ButtonActionLambda and the other restart lambdas in app.ledger implement the opaque interface f3.e_2 through a method named f. They take their actions as f3.a_2 and return S2.p_2.a. Kotlin callers and anything that expects a standard Kotlin function type cannot use these classes directly. They should present themselves as ordinary Kotlin two-argument functions that take Kotlin zero-argument actions and return Unit, and their behaviour should stay the same.

ButtonActionLambda stores a kind, an action and a changed mask. Its f(composer, flags) method switches on kind. Case 0 calls LedgerComponents.actionLink, case 1 calls f2.a_2.k, and every other kind calls f2.a_2.i. Each call gets the action, the composer and F.d_2.S(changed | 1), and each branch returns S2.p_2.a. The lambda behaves as a two-argument function returning Unit, so I'll have the class implement kotlin.jvm.functions.Function2, rename f to invoke, type the action as Function0, and return Unit.INSTANCE. I'm not keeping an adapter around the old interface, because that would leave two parallel function hierarchies. Swapping the types directly matches what the sibling lambdas (TextFieldLambda, ScreenContentLambda, SectionContentLambda) are getting, and the shared handler slot in SectionContentLambda becomes kotlin.Function.

The switch, the casts, the changed | 1 forcing and the constructor argument order (changed, kind, action) all stay as they are. The argument order differs from NavHostContentLambda, and callers probably depend on it. The targets actionLink, f2.a_2.k and f2.a_2.i must now accept Function0, and any call site that builds a ButtonActionLambda with an f3.a_2 needs checking. That probably holds wherever else f3.a_2 or S2.p_2 show up. A test should invoke each kind through the Function2 interface. It should check that the right target receives the same action and F.d_2.S(changed | 1), and that the result is Unit.INSTANCE.